The shared callback dispatcher that serves the movie, series and in-app message screens no longer builds. Several classes it calls into have had their fields, methods and interfaces renamed: the movie screen's spinner, empty view and load-more footer, the series screen's footer state, the retry task used for kind 20, and the in-app display engine with its impression timer. The dispatcher still uses the old names. It needs to compile against the current names while behaving exactly as before: the same loading indicators, retries and impression reporting.

The dispatcher is one class that implements many callback interfaces and picks a behaviour from a `kind` code and an untyped `target`. For kind 7 it casts the target to `MovieActivity`. It shows the progress bar and hides the empty container when the movie list is empty. After loading, it hides the spinner, hands the results to `MovieActivity.onMoviesLoaded` and resets the footer. For the series screen it counts series from `StreamCache`, turns the footer's loading state off, and wires the search box. The retry path runs the pending task for kind 20 and hides a `ProgressBar` for every other kind. Its no-argument timer hook reads the display engine from a dismiss-style target. If both the current message and the callbacks are set, it logs "Impression timer onFinish for: " with the message id and reports an impression.

None of that logic is wrong. The problem is that the collaborators were renamed underneath it. `MovieActivity` now exposes `pb`, `fl_empty` and `updateLoadMore`. `SeriesActivity` exposes `updateFooterState`. The pending task type has become `PosterFallback`. The in-app engine now goes through `inappdisplay.ExecutableTask`, and its callback method is `onRelease` rather than `f`. `MovieLoadCallback` and `ChannelCallbackHandler` are moving to the same names, so the dispatcher has to follow them or the build stays broken.

I am going to rename each reference in place and not restructure anything. The dispatcher's switch-on-kind design is odd, but redesigning it would widen the change. It would also risk changing which target a kind maps to. For the impression hook I am swapping in the named types and fields: `MessageDisplay.currentMessage`, `callbacks`, `InAppLog.log` and `DisplayCallbacks.impressionDetected`. The null checks on both the message and the callbacks stay exactly as they are. I cast `currentMessage` to `ua.h_2`, because the id is read from its `b.v` chain. The `ua.h_2` name is unclear, but this is not the place to touch it.

One spot needs care. `MovieAdapter2` in the search-result path probably now declares its listener parameter as `app.adapter.SelectionListener`. So I am casting the `SearchResultClickListener` to that type to satisfy the constructor. That cast only holds at runtime if `SearchResultClickListener` actually implements `SelectionListener`, and I still need to confirm that. Otherwise search results would throw `ClassCastException` instead of showing. The other interfaces in the `implements` list, such as `g9.m_2` and `t2.d1_2`, keep their current names. I need to check that their method names did not change in the same sweep.

Other places also have to agree. Every implementer and caller of the renamed interface method must now use `onRelease`. The `PosterFallback` type must still expose `run`. The import of the old task type goes away, because a stale import would break compilation. I should also search the rest of the project for leftover uses of `progressBar`, `emptyContainer` and `updateFooter` on `MovieActivity`, and `setLoading` on `SeriesActivity`.

A successful compile is the main check. Beyond that, tests should pin down behaviour. For kind 7 with an empty movie list, the spinner becomes visible and the empty view becomes gone. After a load, the spinner is gone and the load-more footer is off. A kind-20 retry runs the task, and any other kind only hides the bar. The impression hook fires `impressionDetected` once when both the message and the callbacks are present, and does nothing when either is null. One more test should open a search result list, to prove the listener cast holds.